On the course detail screen, the crossed-out original price loses the text rendering the paint already had, such as anti-aliasing, so it can look jagged or differ from the other price labels. The strikethrough should be added while the label otherwise renders exactly as before.

In CourseDetailActivity, after the original price is set on tvOriginalPrice, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing, and it could include other bits too. The result is a strikethrough label drawn differently from its neighbours, tvCurrentPrice included.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing bit and adds only the line through the text. I could restore anti-aliasing on its own, but that only covers one lost flag and guesses at the others. Combining the flags keeps everything and does no harm if the method runs again on the same view. A test should check that after the detail screen binds, the paint flags on tvOriginalPrice include STRIKE_THRU_TEXT_FLAG and still contain each flag that was set before.